The library's sort button draws its icon in the default icon colour instead of the app theme's icon colour. Because of this it stands out from the other buttons on the home toolbar, which follow the theme. It is most noticeable with themes whose icon colour differs from the default. The sort button should take the same theme icon colour as its neighbours, so the toolbar looks consistent.

In LibrarySortButton, the IconButton that opens the sort DropdownMenu passes only its onClick. Its content, the icon drawn by PopUpComposables.sortOrderPopUpLambda, therefore picks up whatever content colour Material3's IconButton supplies by default. That colour has nothing to do with the app theme. Per the task, the home toolbar's other buttons follow the theme's icon colour, so this one is the odd one out. The theme exposes that colour as LocalAppTheme.current.iconColor, but I still need to check how the toolbar buttons themselves apply it.

I'll fix it at the button rather than inside the popup lambda. I'll pass IconButtonDefaults.iconButtonColors(contentColor = iconColor), which sets LocalContentColor for the icon without touching the shared lambda or other places that might use it. Doing it in one place also keeps the menu, the radio-button entries and the sort logic unchanged. This assumes the lambda's icon takes its tint from LocalContentColor and does not set its own tint; if it hardcodes a tint, this change won't show. A test should check that the icon's tint equals the theme's iconColor under a theme where that colour differs from the default, and that it follows a switch of theme.